The player listener for the single text-to-speech screen sets the seek bar's maximum and progress with Java-style setter calls instead of Kotlin property assignment. That reads inconsistently with idiomatic Kotlin. It should use property syntax, and behaviour should not change.

In SingleSpeechPlayerListener, when the merge player reports its duration, the code calls recSeekBarGradient.setMax with the duration narrowed to Int. In the reset branch it calls seekBar.setProgress(0). Kotlin exposes these getter/setter pairs as the properties max and progress. Assigning to them compiles to the same setter calls, so this is purely a style cleanup. I keep the toInt() narrowing and its existing comment about very long clips overflowing. Changing that narrowing would be a separate, behavioural change.

The neighbouring setText calls on tvDuration and tvNowTime stay as they are. setText is overloaded on TextView, so switching to property syntax there is less clear-cut, and I am leaving it out of scope. No new test is needed beyond confirming that the seek bar still shows the clip length as its max and resets to 0 at the same points.